The carousel page binders each implement a different, unclearly named interface (vb.j_2, SliderBinder, SlideViewBinder, CarouselItemBinder, SlideBinder) with different method names. They should all implement the carousel library's own listener type, so every carousel binds its pages through one consistent callback.

Right now CarouselImageBinder implements vb.j_2 and binds a page through a method named a(View, int). It finds slider_image, takes the file at the same position in the storage list result, resolves its URI asynchronously and shows the image only when that task succeeds. The other binders across the app use four other interfaces and three method names between them. Because of that, what setCarouselViewListener actually expects is hard to read, and the binders cannot be treated as one type. The carousel library already supplies com.jama.carouselview.CarouselViewListener with onBindView(View, int). Implementing that directly is cleaner than keeping a private interface under each odd name.

For this class I import CarouselViewListener and rename a to onBindView, keeping the body unchanged. The other binders and the anonymous listeners in MoneyTransfer and MoneyTransferAEPS2 need the same switch. Any remaining callers of a(...) or bind(...) probably need a look. A test should check that onBindView still loads the image only on success, and that positions within result.b still work.